The generated Room adapters and queries call DatabaseConverters through static helpers such as cashConditionsToJson and parseCashConditions. Those helpers no longer match the converter API. The cash-condition insert adapter should use the converter's current singleton API, so that it builds and stores pay_in and pay_out exactly as before.

Today CashConditionInsertAdapter binds the id to slot 1. It turns payIn and payOut into JSON with the static DatabaseConverters.cashConditionsToJson, then binds the results to slots 2 and 3, and binds SQL NULL whenever the converter returns null. The converter is now reached as a singleton through INSTANCE, and its method names follow Room's from/to pattern. The write direction is fromCashConditions, and its read-side counterpart is toCashConditions. So I redirect both calls to DatabaseConverters.INSTANCE.fromCashConditions. The null check and the bind positions stay untouched, so a null JSON string still goes in as NULL.

The same rename has to be made in the update adapter, which writes with fromCashConditions, and in the cash-condition query and the DAO, which read with toCashConditions. It also reaches the transaction-type, account-plan, contact-enum and frequency converters. Other callers probably need a search too. A test should insert an entity, read it back and check that payIn and payOut round-trip. It should also confirm that a null conversion still binds NULL.